Several activities use throwaway or misleading local names, such as numbered intents and arrays, methods named for something they don't do, and arg0-style parameters. In the search screen, the question-id array handed to the detail screen is a single letter `l`, which is easy to misread as `1`. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the search activity, both the failure callback and the success path build a one-element long array from `list.get(position).getQuestion_id()`. They pass it as the "list" extra to `SubjectQuestionDetailActivity`, along with position 0 and the chapter and subject extras. The array is called `l`. In most fonts that looks like `1`, and the name says nothing about what the array holds. I'll rename it `ids` in both places. The intent extra key "list" stays as it is, because the detail activity probably reads it by that key.

This is purely a rename. Each `ids` is local to its own callback method, so there's no shadowing and no clash with the outer `list` field. I'm also not merging the two nearly identical intent-building blocks into a helper. They differ in the "from" extra and the json data, and folding them together would be a behavioural refactor rather than a naming cleanup. The same approach applies to the other activities: intent1, intent2 and similar become purpose-named intents or a plain `intent`, the misnamed methods are renamed and their call sites updated, and the onItemClick parameters get their usual names. No new tests are needed beyond checking that tapping a search result still opens the detail screen with the right question id.